When a push notification carries a link and the user taps it, the app opens that link in the store page whatever it points to, including addresses on other hosts. Only the store's own pages, or non-web links as today, should open. Other web addresses should be ignored.

Today, when the incoming intent has the "hack" extra, MainActivity passes that string straight to navigate with "Pageshelf". Nothing checks where it points, so any web address in a push ends up in the store web view. I want to keep non-web values working exactly as now, which probably means relative store paths. So I only filter strings that start with "http", a prefix that covers https too. Those pass only when they start with AppConstants.BASE_URL followed by "/". The trailing slash matters. Without it, a host name that merely begins with the base URL's text would also match. A link equal to the bare base URL with no slash is dropped, which I accept. A rejected link is simply skipped, with no message to the user. Either way, clearPushIntentExtras still runs afterwards.

I considered parsing the URI and comparing hosts. That would also need scheme and port handling, and a plain prefix check against the configured base is simpler and stricter. In the test, I want to pin two things. A push with a store link still lands on the magazines page. A push whose link points to another host leaves storeUrl unchanged.